Generated binding classes set TextView text through a hand-rolled TextBindingAdapter that lives in several different packages (textbinding, bindingadapters, adapters, bindings, app.adapters). The goal is for every binding to use the standard data binding text adapter, so there is one consistent text-setting path and no scattered custom copies to maintain.

In ItemIconProgressBinding the progress status text goes into textProgress through textbinding.TextBindingAdapter.setText. The other bindings do the same thing with copies imported from bindingadapters, adapters, bindings and app.adapters. These are all local helpers for a job the data binding library already does: androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) only updates the view when the text really changes, and it accepts null. I am switching every call site to that library method rather than merging the copies into one project adapter, because one shared copy would still be extra code to keep.

For each file I change the import, or the fully qualified name in ChallengeItemBindingImpl, and the setText calls. Nothing else changes, including the dirty-flag checks and the unclamped setProgress. The custom adapters may treat null or non-CharSequence values differently, so I need to check the value types each caller passes, for example the formatted version string in AboutBinding2. Tests should confirm that null is shown as empty text and that setting the same text again does not cause an extra update.